Character style parsing reads spacing, kerning and ASCII font index operands wrongly. It picks up bytes past the operand, so the values are garbage, or a font lookup fails or lands on the wrong style. These sprms should decode to their true values so that text formatting comes out right.

In the sprm switch inside CharacterStyle, the Spacing, Kern and AsciiFont cases read their operand with ByteUtils.readInt, which consumes four bytes. These operands are probably two bytes wide. The ScriptSize case next to them already uses readShort, and AsciiFont sets styleIndex from readShort as well. So readInt reaches past the operand into whatever follows. If the operand is shorter than four bytes, it probably fails outright. I switch all three to readShort. Spacing and kerning keep the sign that readShort gives them, because spacing can be negative.

For the AsciiFont style lookup I mask with 0xFFFF, the same way ScriptSize does, so a large index never becomes a negative list index. I leave styleIndex as it is. A test should build sprms with two-byte operands for negative spacing, for kerning, and for a font index above 0x7FFF. It should check the decoded values and that the right StyleEntry is chosen. Other sprm handlers elsewhere probably need the same operand-width check.